When a new client is created, the tariff category chosen on the form never reaches the TIERS row. TRFID and TRFINTITULE stay empty, so the client has no price list attached downstream. The same gap exists for new prospects. Prospects added from a tour also lose the encours amount the user typed. Saved records should keep what the user selected and entered.

In Add_New_Client the long insert into TIERS passes null for the three fields after rgmintitule, which are the tariff id, an unused field, and the tariff label. The tariff spinner's value is parsed, probably into s3 and s2, and then dropped. The fix is to pass those parsed values in place of the first and third nulls and leave the middle one null. Add_New_Prospect has the same gap with rgtcode and tarif, and its comment should say that index 0 feeds TRFID and index 1 feeds TRFINTITULE. Add_prospect_tournee already sends cat_tarif_id and cat_tarif. Its bug is elsewhere: it reads the encours field, throws the value away, and always writes "0.0". I'll keep "0.0" as the default when the field is blank.

In this client test the insert check should assert that TRFID is "5" and TRFINTITULE is "Tarif détail" for TIRID 1001. The test seeding probably has to give a tariff spinner item in the id_label form. I'll pin the prospect's "6"/"Tarif gros" and the tour's encours of 500 in their own tests.